The paged operations list in the operations list fragment loses its loaded pages and scroll position on configuration changes such as rotation, or when the fragment is recreated, and reloads from scratch. The list should keep its already-loaded paging data for as long as the view model lives.

Right now `OperationsListFragmentViewModel` builds a `Pager` with `PagingConfig(pageSize = 10)` whose source factory reads `queryFlow.value`. It turns `Pager.flow` straight into a StateFlow with `stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty())`. The `stateIn` keeps the last `PagingData` emission, but that instance is not cached. `PagingData` is a single-use stream, so when a new fragment view collects it again after a config change, the adapter cannot reuse what was already loaded. It probably falls back to reloading or shows nothing useful.

The usual fix is to call `cachedIn(viewModelScope)` on the pager flow before `stateIn`. That multicasts the data and replays the loaded pages to new collectors. The order matters here: caching has to happen before the state conversion. I keep `stateIn` and its empty initial value so the exposed type stays the same. The only other change is importing `androidx.paging.cachedIn`. A test should check that a second collector after the first one gets the loaded items without a new load on the page source.